The game screens' view-state classes each extend the Moxy MvpViewState directly, so they have no common project-level parent. HiLoRoyal's view state should share one common base with the other screens' view states, so that any shared replay behaviour lives in a single place.

HiLoRoyalViewState records each HiLoRoyalView call as a command and replays it to views that attach later. It does this by extending MvpViewState directly. The cases, getbonus, lormemex and belvobex view states follow the same pattern and are being moved onto a common ZenviTraViewState in the features.common package. If HiLoRoyal stays on MvpViewState, it diverges from the rest. Whatever that base adds would then not apply to HiLoRoyal.

The smallest fix is to change the superclass and import the base. The generic type and the HiLoRoyalView implementation stay as they are. I don't copy anything into this class, because the point is to share it. I still need to check that ZenviTraViewState is generic over the view type. I also need to check that it still supplies viewCommands, views and hasNotView, since every override here relies on them.

Other view states are renaming methods such as showFinishDialogWithCallback and showKeysCount to match their interfaces. I should check whether any HiLoRoyalView overrides need the same alignment. A test should attach a view after calls and confirm the commands are still replayed.